On the admin's student profile, the contact rows for the student's mobile and the parent's number ought to let the admin act on those numbers: call the student, or open WhatsApp with the parent. Today these row buttons are not tested and probably do not behave as one-tap icon actions described by their label. We want tapping "Call student" to open the dialer with the student's number, and "WhatsApp parent" to open a WhatsApp chat with the parent's number including the country code. Admins need to reach families quickly.

Right now FormFields.iconAction, which the contact rows (ContactButtons) go through, just forwards to ActionButton. That is the same thing ToolbarAction does, and its doc comment even says the toolbars and contact rows call ActionButton by names of their own. A contact row wants a compact icon button that carries its label as a description, the way the arrow buttons already use UiComponentsKt.IconButton. So I'll route iconAction to UiComponentsKt.IconButton with size 48 and enabled set to true, and narrow the ToolbarAction comment so it only speaks for the toolbars. I won't touch ActionButton, because the toolbars still rely on it. Since the label becomes the description, StartScreen.click should still find the buttons by "Call student" and "WhatsApp parent". That needs a check.

In AdminStudentJobsTest I'll add a test that opens Aarav Shah's profile. It taps "Call student" and asserts that the next started activity through Robolectric's Shadows is ACTION_DIAL with tel:9811111101. Then it taps "WhatsApp parent" and asserts the data is the wa.me link for 919822222201. That pins down two things: the dialer gets the bare number, and WhatsApp gets the number with the 91 prefix added.